The country, city and multi-city pickers in the profile editor still build against the old shared recycler holder classes, the old generated binding classes, and RegionData.allRegions as the region source. The rest of the app is moving to the newer footer-recycler base classes, the databinding2 bindings and a shared country-code table. These pickers should compile and behave as before on the new foundations, listing the same countries and regions, so the old module can be dropped without breaking profile editing.

SelectCountryActivity is parameterised on ActivitySelectCountryBinding. It fills binding.recyclerView through a HolderFactory whose createHolder returns a BindableViewHolder, and CountryViewHolder extends that class. The first time it runs, it builds RegionData.countries by scanning RegionData.allRegions and keeping each entry whose character at index 2 is '|'. The sibling pickers, SelectCityActivity and SelectCitiesActivity, follow the same pattern, so all three need to move together. Otherwise the old recycler types and the old region array stay referenced.

The change is mostly a swap of types. The binding becomes CountryListBindingBase, the factory becomes ViewTypeFactory, and the holder base becomes BaseViewHolder. The region loop reads CountryCodes.regionCodes instead. I keep RegionData.countries as the lazily filled cache and keep the charAt(2) == '|' test unchanged, so the filter logic stays the same. That is correct only if regionCodes has the same entry format as allRegions, which I still need to check. I also add an explicit public final activity field on each inner holder, pointing at the outer instance. Click listeners built from the holder can then reach the activity through the holder. This is probably needed because the new base class no longer exposes a way to get the host activity, but I should confirm that against CountryClickListener and the other listeners.

Other code to review: the layout still inflates as R.layout.item_select_country, and the new binding must still expose recyclerView and any search field these activities read. A test should open the country picker and check that it lists the same countries as before, that search filtering still narrows the list, and that tapping a row still returns the selection.